The task classes use cryptic field and constructor parameter names such as `nb`, `xm` and, in one place, `barCode` for a password bean. SearchCompanyNameTask is one of them. The wanted outcome is descriptive names that say what each value holds, used the same way across all the task classes, so the code is easier to read and maintain.

SearchCompanyNameTask keeps the request as a ReqCompanyName in a field called `nb`, and its constructor takes `xm` for the XMPPManager. In run, `nb` goes through Gson and then `URLEncoder.encode` with "gbk". A comment also mentions `nb` by name. The names carry no meaning. The sibling tasks (SearchListCompanyTask, AddFeedBackTask, SaveProductTask, GetPasswordTask and others) use the same abbreviations or worse, so I'm renaming them all to one convention: `bean` for the payload and `xmppManager` for the constructor parameter.

This is a rename only. Gson serializes the object the field points to, not the field name, so the JSON and the encoded msg stay the same. That includes a null bean, which the existing comment notes still serializes to null. The comment has to change along with the code so it doesn't refer to a name that no longer exists. Callers pass arguments by position, so no call site needs to change. A test would check that the message built from a given ReqCompanyName is identical before and after the rename.